Savings goal images, round-up, goal edit and withdrawal have no repository behind them in the app component. Plugins get a placeholder, the goal edit screen cannot be built, and tests have to switch off the "feature_e_saver_image" remote flag. The savings repository should be provided over the signed-in network so that an account's detailed overview shows its goal's progress and editing a goal saves it at the bank.

ThreeDependencyFactory already takes the three dependencies the savings repository needs: a SavingsGraphQlApi, a LanguageRepository and a UriFileResolver. It resolves the providers left to right and passes them in constructor order, but what it builds and declares as its Factory type is AppPreferences. That is probably the wrong product. SavingsGoalImageRepositoryImpl takes exactly these three arguments in this order, so I retarget the factory to it: the generic type, get(), newInstance() and the doc comment. I am not writing a separate factory, since the existing one fits. Before retargeting, I need to check whether anything still relies on this factory producing AppPreferences.

In AppComponent2 I add a scoped savingsRepositoryProvider. It builds the API from backendRetrofitProvider, takes languageRepositoryProvider, and gets the file resolver from ApplicationStoreFactory over the application. I pass it to the plugin parent in place of the notYetBoundInstance placeholder. The goal edit node factory then gets a real SavingsGoalEditComponentImpl.Builder that receives this repository, instead of a placeholder builder. With the repository bound, the tests that turned off "feature_e_saver_image" no longer need to, so that override goes. A new from-start test should pin the whole flow. After login the savings account's detailed overview shows the goal at 30%. Clicking the goal opens the edit, setting 600 and saving stores the goal at the bank, and the overview then shows 50%.